In apply4 of download$frame, the selector-13 dispatch branch copies this.$main into a local `form` that is declared at method scope but only used in that one branch. It makes the method harder to read. Tidy it up without changing what the event dispatch does or returns.

Right now apply4 declares `form` (typed as download) next to `result`. It is assigned from this.$main only in the case 13 branch. It is read exactly once, when dispatchEvent is called with the component, name, event name and args. The comment in that branch already says the form comes from $main and not from the arguments. A separate local only adds a variable whose lifetime is wider than its use, and it leaves other branches with an unassigned name in scope. I drop the declaration and the assignment and call this.$main.dispatchEvent directly. I considered moving the local into the branch instead, but since it has a single use, calling $main directly is clearer.

Behaviour should be identical. The same object receives dispatchEvent at the same point, after the casts of the arguments. The boolean is still boxed to Boolean.TRUE or Boolean.FALSE. The other selectors and the default fall-through to super.apply4 are untouched. The null behaviour doesn't change either: if $main is null, the call still fails at the same spot it did before. A test only needs to pin down that selector 13 still returns the boxed dispatchEvent result on $main.